The dial figure code, and several other figure classes, are full of explicit casts that no longer do anything. Examples are casting each element of the dial's needle list to GDial.Needle and casting an already-float width to float. These casts clutter the drawing code, trigger redundant-cast warnings and hide the real types. We want them gone from the needle accessors and similar spots, with no change in rendering or values.

In the dial figure, getNeedleThickness, getNeedleColor, getNeedleLength, getNeedleValue and getNeedleValueStr each fetch gDial.getNeedles().get(i) and cast it to GDial.Needle before calling getWidth, getColor, getLength or getKeyId. I am dropping those casts, which only compiles if getNeedles() already returns a list typed to GDial.Needle. That is probably why the casts are flagged as redundant, but I will confirm the declared return type before relying on it. If it turns out to be a raw List, the right move is to parameterize it there rather than keep casting at every call site. The arithmetic is unchanged. The thickness is still the width integer-divided by 100, the length still scales by inRectangle2D.getWidth() / 100, and a keyId of "-1" still falls back to the static value.

The same cleanup applies to the circuitry figure. There I remove (float) on sf.getWidth() and on FloatPoint getX/getY, plus the DataUnit and FloatPoint casts on elements of generic Vectors. I will check that those getters really return float, so the casts are no-ops and no widening or narrowing changes the results. Since this is behaviour-preserving, existing rendering and value tests should pass unchanged. A useful check is that needle thickness, length and value lookups give identical results before and after, including the "-1" static-value path.